Opening the readiness route for a goal currently shows only a "Practice" placeholder instead of the readiness screen, because the assessment screens it needs are not wired in. The route should show the real readiness screen for the chosen goal, with back and practice actions working.

Right now the readiness branch in RouteScreenBuilder2 falls back to pendingRoute("Practice", action, composerImpl). The real call to AssessmentScreens.ReadinessScreen sits commented out, and so does the import of app.assessment.ui.AssessmentScreens, because that screen was still waiting on the assessment work. To swap the placeholder for the real call, the call needs an AssessmentScreens.ReadinessScreen that takes goalId, goalName, the back action, the practice callback, a repo, the composer and the changed flags. This file already exposes ResultScreen as an extension on AssessmentScreens that forwards to GraphBAssessForms.result. I will follow that same pattern and add a ReadinessScreen extension that forwards to a new GraphBAssessForms.readiness. This keeps the bridge consistent and avoids building a second path.

The practice callback has four parameters (Function4). I keep the types loose to match what routeBuilder provides. The changed value from the route builder is 0. The forwarding helper drops it and passes 0 again itself, the same way result does. I still need to check that this does not cause a loop: GraphBAssessForms.readiness calls AssessmentScreens.ReadinessScreen, and the extension I am adding calls GraphBAssessForms.readiness. ResultScreen already has the same shape, so I should confirm that it resolves to a real screen somewhere. AppScreens.createSessionRepository() is still called on every pass, outside any slot check, and I am leaving that as it is. A test should open the readiness route and confirm that the readiness content for that goal appears rather than the "Practice" placeholder.